Refreshing or extending query data in the data service fails when one of the affected queries is a raw data query rather than a component filter query, because the parameter values cannot be read. Both query kinds should have their parameter values picked up so the operation completes.

Inside the loop over newQueryIdIndex, the code takes each query from engine.getQuery(newQueryIdsTemp[j]) and casts it straight to JComponentFilterQuery to call getParameterValues(). If the engine returns a JRawDataQuery, that cast probably throws a ClassCastException, so a raw data query can never take this path. I fix it by fetching the query into a JQuery local and checking it with instanceof: a JComponentFilterQuery and a JRawDataQuery each get cast to their own type, and pvList comes from that type's getParameterValues(). I'd rather not add a shared interface for parameter values, because that touches other types, and this spot only needs the two kinds.

For any other query type, pvList is left unassigned in this iteration and keeps whatever it held before. I still need to check how pvList is declared and used further down the loop, since it could be stale or null there. A test should run the loop with a raw data query and a component filter query and confirm that both yield their parameter values without an exception.